The contact and attachment search fragment does not compile. Its interface list and one import name the contract views in a `$`-joined form, such as SearchContract$ContactSearchView, that the Java compiler cannot resolve. The fragment should build and keep acting as both the contact search view and the attachment view.

Right now ContactAndAttachmentSearchFragment imports SearchContract$ContactSearchView and implements SearchContract$ContactSearchView and MainContract$AttachmentView. Java source cannot name a nested type with `$` joining it to its outer type, so neither name resolves. It is unclear why they are written this way. HomePresenterImpl has the same problem with MainContract$HomeView, and I am fixing that alongside. I import the outer SearchContract and write the members as SearchContract.ContactSearchView and MainContract.AttachmentView. Importing each nested interface on its own would also work, but using the qualified form keeps the implements clause clear about which contract each view comes from.

I still need to confirm that MainContract is imported in this file. I also need to confirm that OnScrollCalculatedListener resolves, probably from com.torviria.core.blur. The real test is that the module compiles and that the fragment still satisfies every method of both view interfaces.